Blood pressure readings parsed from the device frame show wrong pulse rates whenever the high byte is non-zero. Separately, a frame with no payload leaves the parser stuck instead of moving on to the checksum. Pulse rate should decode correctly and empty payloads should parse cleanly.

The pulse rate in the record parser is built from temBuff[11] and temBuff[12]. The high byte is shifted left by 4 rather than 8, so any value above 255 comes out wrong. The systolic value combines bytes 7 and 8 with a multiplier (decb), but pulse is a plain big-endian 16-bit field. Shifting by 8 is the correct fix. Masking with 0xff stays as it is. A test should feed, for example, 0x01 and 0x2C in bytes 11 and 12 and expect 300.

In the data-state handler, when dataLength is zero or less it returns early. It sets neither dataBuff nor the next state, so the state machine never reaches checksum handling. I'll set dataBuff to an empty array and set status to CS_CODE before returning. Leaving dataBuff null is worse, because code that probably reads it later (the checksum or dispatch) would fail. A zero-length frame test should confirm the parser moves on to the checksum.